In the story reader, pressing Back opens the "return home" confirmation, yet the activity closes straight away anyway, so the dialog is pointless. Back should only show the confirmation and leave the reader open until the user presses OK. Separately, audio should not restart unexpectedly on later resumes.

In TurnPageActivity.onKeyDown, KEYCODE_BACK calls onComplete(), which probably shows the exit dialog. The method then falls through to super.onKeyDown, whose default back handling finishes the activity, so the reader closes underneath the dialog. The fix is to consume the event by returning true once onComplete() runs, so that the dialog's OK is the only thing that closes the reader. I could have overridden onBackPressed instead, but onKeyDown already owns this logic, and returning true here is the smallest change. Other keys still reach super unchanged.

In onResume, a nonzero savedPosition makes bookReader.mediaPlayer.start() run, but savedPosition is never reset afterwards. Every later resume, for example after the app is backgrounded again, restarts playback. I clear savedPosition to 0 after starting so the resume happens only once. A test should check that Back leaves the activity running with the dialog visible, and that a second resume does not call start() again.